The floating ad banner at the bottom of the learning-subject screen pops in and vanishes abruptly when it is shown or dismissed. It should appear and disappear with a soft fade-and-slide animation, matching how other views in the app, such as the download list's empty state, now animate in and out.

Today LearningSubjectFragment calls ActivityTransition.show(floatAdLayout) when an ad whose id has not been recorded as dismissed comes back. On a click on the image or the close view, it calls ActivityTransition.hide(floatAdLayout) and then stores LAST_FLOAT_AD_ID_ plus the id. The transition helper is being reworked into explicitly named effects. MyDownFragment moves its empty view to fadeSlideIn/fadeSlideOut, and CustDialogActivity moves to fadeTransition. So the old generic show/hide calls should go here too, rather than staying as an inconsistent pair or being replaced with plain setVisibility.

I map show to fadeSlideIn and hide to fadeSlideOut. Everything around those calls stays as it is: loading the picture into planImage, storing planUrl, writing the preference and reporting study_ad_bottomPop. One thing to check is whether fadeSlideOut leaves the layout GONE at the end and not just transparent, so it stops taking clicks. Another is what happens on a second click during the animation. I also still need to look for other callers of the old method names. A test should confirm that the banner ends visible after fadeSlideIn and gone after fadeSlideOut, and that the dismissal is still recorded.